In the startup activity, the two methods that load the CSJ splash ad keep the loader's return value in a local named `splashAd`. That value is a `TTAdNative`, while the callbacks receive a separate `CSJSplashAd` object. The two are easy to confuse when reading the null-check fallback. Rename the local so it says what it holds. Behaviour must stay exactly the same.

In both `showCsjSplashAd` and `showCsjSplashAdWithLog`, the result of `AdLoader.loadSplashSimple` or `AdLoader.loadSplash` is typed `TTAdNative` but stored as `splashAd`. Inside the same methods, `onSplashLoadSuccess` hands back a `CSJSplashAd csjSplashAd`, which is the real splash ad. A reader of the trailing `if (splashAd == null)` check could think it tests whether an ad loaded. It actually tests whether the loader returned an ad-native instance. When that is null, the method posts `HANDLER_NAVIGATE_NEXT` after 2000 ms so the screen does not wait on callbacks alone. I am renaming the local to `adNative` to match its type, and the null checks use the new name.

The rename is purely local. I considered renaming the callback parameter instead, but `csjSplashAd` already describes its type correctly, so the mismatch is only in the loader result. The logic, the 2000 ms delay and the message constant all stay the same. Before finishing, I want to confirm that no inner class in either method refers to the old name. A compile check covers that. No new test is needed beyond the existing expectation that a null loader result leads to delayed navigation.